The snackbars that show errors and info messages pass a bare number as their display duration. Nobody reading the code can tell how long a message stays up. The call should state its long-display intent by name, with each message still shown for the same time as now.

In showErrorSnackbar and showInfoSnackbar, TSnackbar.make gets a literal 0 for the duration. The chat screen's showSnackbar does the same and also passes -1 as the action text colour. These magic numbers hide what is meant. If I read TSnackbar right, 0 is probably the value of its LENGTH_LONG constant, so naming it should keep the behaviour and only make the intent visible. Still, I want to confirm that against the library before I treat the change as purely cosmetic. If 0 actually maps to something else, this would quietly change how long messages stay on screen.

I could declare a local constant, but the library already has a named duration, so using TSnackbar.LENGTH_LONG is the more direct option. In the same spirit, the chat fragment's -1 becomes Color.WHITE, which matches the setActionTextColor(Color.WHITE) calls in this activity. Other TSnackbar.make calls in the project probably need the same treatment and are worth a search. There is little to unit-test here. A check that an error snackbar still shows and dismisses after the long duration would pin the behaviour down.